The app's version number is hardcoded in several places: the stored "version_code_app" preference, the upgrade check, the About dialog text and the bug-report email. Each release needs manual edits, and a missed one shows the wrong version or breaks update detection. These values should all follow the real build version.

In Config, after deleting a translation through MiBibliaSQLiteHelper, the code writes "version_code_app" as the literal 113 and then restarts SplashScreen. Navegacion reads that same preference with a default of 113 and compares it against 113 to decide whether to call mensajeActualizarInformacion. If someone bumps the build version but forgets one of these literals, the stored value and the check drift apart. The user then gets the update message again, or never gets it. I'll use BuildConfig.VERSION_CODE everywhere so the build file is the single source, rather than a shared constant that would still need a manual bump.

Navegacion's comparison, default and log line, its About text, and Versiculos' email footer all need the same treatment, with VERSION_NAME for the displayed strings. A test should check that, after the deletion, the stored preference equals BuildConfig.VERSION_CODE, so the upgrade message does not appear again on the next launch.